The skill classes use base-class field names and stage-data method names that no longer match the renamed Skill base class and stage API, so Retire does not build against them. Retire should use the current names, and behave exactly as it does today.

Retire's constructor sets the inherited fields level, kind, targeted, cost and label, and execute calls beginAction and showMessage on stageData. The base class and stage API now use different names, so these references have to follow. The mapping is level to skillLevel, kind to targetType, targeted to active, cost to spCost and label to name. The calls become playCastAnimation and queueAnimationAsync. Sibling skills such as Recall, StealthStrike and Shield get the same renames, and other subclasses probably need them too, so I'm treating this as a sweep rather than adding aliases in the base class that would keep both vocabularies alive.

This is a pure rename for Retire, with no change in behaviour. The values stay the same: type 2, not active, range 0, one target, cost 0. Execute still starts the cast animation, queues message 203 at the caster's sprite size, then applies minus the current HP through changeHp so the caster always ends at 0. The call to changeHp stays as it is, and the try/catch still swallows exceptions.

A test should check that Retire still reports a cost of 0 and the same target settings. It should also check that casting it leaves the caster's HP at 0 and queues animation 203.